The app does not offer an update when the server's version has fewer dot-separated parts than the installed one. With "V1.1" on the server and 1.0.0 installed, neither the home-screen update dialog nor the about-screen red dot appears. Users on older builds never learn a newer release exists.

Today both the home fragment and the about-car screen reduce each version to an integer by stripping the dots: `netCode` from the server string after "V", and `localCode` from the installed version. They then compare `netCode > localCode`. That only works when both strings have the same number of parts. "1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade looks like a downgrade. Padding the strings would still be fragile. I'll compare the two strings part by part instead, treating a missing part as 0, and use that in both places. `parseInt` still throws on a part that isn't a number, much as `Integer.valueOf` did on the stripped string, so I won't change that behaviour now.

While I'm in these classes I'll guard the download-complete receiver against being registered twice and unregister it on destroy. I'll also cancel the fragment's timer there. The test should set the server version to "V1.1" with an `updateMsg`, open the main screen on a 1.0.0 build, and check that a showing dialog contains that message.